The weekly winner popup closes as soon as the server sends fewer than three users. If a week has only one or two winners, the user sees nothing, or the popup flashes and disappears, even though the winners that do exist are valid. The popup should stay open and show whatever winners are present. Empty slots should keep their default look. A malformed payload or a missing key should still close the popup as it does today.

Right now bindWinners reads entries 0, 1 and 2 of the "users" array with getJSONObject. It fills each slot in turn: name from "un", image from "pp" through ImageLoader, and chips from "wc" through app.formatAmountShort. When the array is shorter, getJSONObject throws JSONException at the first missing index. The caller's catch then calls finish() with the exit animation. So a short list is handled exactly like a broken payload, and the slots that were already filled vanish along with the popup.

The fix is to check usersList.length() before reading the second and the third entry, and to return early if the entry isn't there. Slots that are never touched keep their layout defaults. I considered switching to optJSONObject with null checks for each slot, but an early return keeps the sequential shape of the method and leaves the getString and getLong calls strict. A missing "un", "pp" or "wc" inside an entry that is present still throws and closes the popup, and that matches the intent. The first entry is still read unconditionally, so an empty array still throws and closes. I'll leave that as it is. I also need to update the catch comment and the method's javadoc so they no longer say that fewer than three users closes the popup.

Tests should pin these cases down. One user fills only the first slot and the popup stays open. Two users fill two slots. Three or more users fill all three and ignore the rest. An empty array, or an entry missing a key, still leads to finish().